The trip map screen has several rough edges. Tapping the map-type button or triggering camera movement before the map has loaded can crash the screen. The route toggle misbehaves: turning the curve on draws markers and the curve on top of whatever is already there, so repeated taps stack duplicates, and the toggle state seems inverted relative to the tap. The curved route line also stops slightly short of the destination, and sometimes arcs the long way around. The toggle should cleanly switch between "markers only" and "markers plus curve", and the curve should end exactly at the destination along the shorter arc.

Several paths in this fragment use `map` without checking that `onMapReady` has run. These are the `layChangeView` click listener, the `showValue` callback registered on the `SiteTripReport` activity, and `moveVehicleWithoutInit`. Any of them firing early dereferences null. In the `showValue` callback, `latLng` and `endLatLng` are also only set in `onMapReady`. So before the map exists, the safe behaviour is to record the new toggle state and return. An early return in each of the three spots does that, and the stored `polyline` value is simply in place by the time the map arrives.

The toggle logic is the real bug. The callback stores `polyline = value` and, when it is false, adds markers and the curve without clearing anything. Each "on" tap therefore layers new markers and a new polyline over the old ones. Going by behaviour, `value` is the state before the tap, so the fragment should store its negation. When the result is true, I clear first and then draw markers plus the curve. When it is false, the other branch already clears and restores markers only. The callback uses three map references: `map`, `getMap` and `gMap`. They probably point at the same GoogleMap, but that still needs a look, because guarding on `map` only helps if the others are set at the same time.

The curve builder takes the raw difference of two `SphericalUtil.computeHeading` results. Headings are in the -180 to 180 range, so the difference can exceed ±180. The arc then sweeps the long way around the centre. I will wrap the sweep into [-180, 180] before dividing it into 100 steps. I considered just changing the step count, but the wrap is what fixes direction. The loop also runs `i` from 0 to 99, so the final point is one step short of `end`. Making the bound inclusive gives 101 points and lands exactly on the destination. I will update the comment to match.

A test should cover four things. Tapping the map-type button and firing the toggle before `onMapReady` must not crash, and the toggle state must still be stored. Alternating toggles must never leave duplicate markers or polylines. The last arc point must equal `end`. A start/end pair whose headings straddle ±180 must produce a sweep no larger than 180 degrees.